The course purchase tests say little about price. When a non-member buys 素描头像进阶, the test only checks that the pay page reads "未完成支付" and that no purchase record exists. It never checks the amount asked. Nothing covers a super member at all: such a member should be offered 会员购买 alone and charged the member price of 199, not 299. The comment-list tests also repeat their own waits on the number of rows, and one of them does not check that wait's result. The tests should pin both prices and use one consistent row-count check.

Today the paid-course test follows the buy button to the WebView and loads App/BuyCourse/1/1/1012/2. It then asserts two things: the page contains "未完成支付", and purchase("1012") is null. Both describe an order's state, not what the buyer is charged. A price regression would pass unnoticed. The 会员 path is also untested: a member's course page should hide click_buy and show click_vipbuy, and its pay page should ask for the lower price. So I replace the order-state assertions with a check that the page shows "应付金额：¥299". I also add a separate test that signs in as user 2 (13800000002), opens the course at cell 0,1, waits for click_vipbuy to become visible, and asserts that click_buy is GONE. It then taps through and expects "应付金额：¥199" on the loaded page. Checking the rendered amount ties each test to what the user actually sees.

The comment tests each wait on getAdapter().getItemCount() with a hand-written waitFor. The 好评 case is worse. It waits for the count to exceed 8, ignores the result, and only then asserts 8. The check is right, but it only passes once a wait for something that should never happen runs out. I want one shared check, rows(list, n), in the test base class, because the other suites (posts, buy-course orders) do the same thing. It should wait for the adapter to hold exactly n rows and fail otherwise. For the empty next page, it should probably let pending replies settle first, so that an exact count of 8 is meaningful and not just a snapshot taken before the page arrives. Whether settling is cheap enough to do on every call still needs a look.

Where one wait combined a label check with a row count, as with "全部(12)" together with 10 rows, I split it. The label stays a waitFor, and the count goes through the new check. That way a failure says which of the two was wrong. The counts themselves stay as they were: 12 after scrolling, 2 under rb4, 10 then 8 under rb2, and still 8 after scrolling to position 7.

The edge cases to pin down are these. A member must never see both buttons, and the visibility check has to wait until the course details load, because both buttons may start hidden. For the non-member, the VIP upsell page must still say "您还不是超级会员". The other suites should switch to the shared row check as well.